The code sync tests leave gaps. Nothing checks "Open Code" for an element: the editor should open the element's synced file, and a clear dialog should appear when the element has no UUID, when its mapped file is missing, or when it has no version mapping. Nothing checks that Open Code is refused for element types it does not support. Nothing checks that the path lookup fails loudly for an unmapped element. The campaign sync test also never runs a plain code sync first, so it does not show the project's own configuration being synced next to campaign code.

The campaign test opens P1 (configured with CONFIG_UUID=C3) and then runs sync-campaign for T1 and for T9. It expects one OK job and one failure saying T9 does not exist. It then checks that the code folder holds exactly C1.py, C2.py, K1.py and the timestamp file, and that the timestamps for C1, C2 and K1 are newer than TIME. That only covers campaign-driven sync. I want the same scenario to begin with a plain "sync", so the test also shows how ordinary code sync and campaign sync combine in one folder.

With "sync" first, the output gains a "job Synchronize Code: OK" line ahead of the campaign jobs. Because the project's config is C3, I expect C3.py to sit alongside the campaign files, and C3 goes into the timestamp check as well. This probably relies on the earlier setup in the test already providing C3 code on the server. I need to confirm that before I rely on it, or the sorted file list will not match.

For Open Code I want one scenario-style test driven through the same run helper, rather than many small ones. Each case is just another command in the sequence, and the expected output list reads as a specification. The server gets the SYNCHRONIZE_CODE right, a C1 code folder with pkg/a_v2.py, and a versionmapping_C1.properties that maps E1 to pkg/a_v2.py and E2 to pkg/gone.py. After "open P1" and "sync", E1 with PACKAGE should open the PyDev PythonEditor on the absolute path of the synced file. An empty UUID should give the "Selected element has no own code" dialog. E2 should give the "Code file does not exist" dialog naming the missing path. E9, which has no mapping entry, should give the dialog that reports no version suffix for that UUID. E1 with REQUIREMENT should be rejected with "Open Code is not enabled for REQUIREMENT". I copy the message texts and path formatting exactly as the dialogs build them, because the stub records the literal strings. The editor line uses the absolute path, while the dialog prints the File as constructed, so the expected values need to follow that same difference.

The E9 dialog text hides what happens underneath, so I also want a direct check on CodeSyncUtil.getCodeFileAbsolutePath. It should signal a missing mapping with a FileNotFoundException, not return null or a bogus path. For that I write a mapping file straight into the project's code folder, code-P1, containing only E1. I create the project and construct a Host over the workspace and the FolderExamServer, so that ProjectHelperExam.getAllEXAMProjects() returns the project. Then I ask for E9 and expect the exception, using the test annotation.

The only supporting edits in this file are imports for ProjectHelperExam and FileNotFoundException. CodeSyncUtil is used without an import, so it probably lives in the same package as the test. I will check that when compiling.

These tests should pin several things. Open Code resolves an element through the version mapping to the synced file and opens it in the Python editor. Each failure path (no UUID, mapped file missing, no mapping entry) produces its own dialog instead of an exception escaping. Unsupported element types are refused by name. The lookup utility itself throws FileNotFoundException for unmapped UUIDs. On the campaign side, the test should pin that a plain sync followed by campaign syncs leaves both the project's configured code and the campaign code on disk, each with a fresh timestamp.